The camera session scope's constructor types its flows with opaque names, e0_2 and f0_2, whose meaning is unclear at every call site. The session id, surface texture, frame and error streams, along with the preview size, rotation and orientation values, should instead be declared with the standard kotlinx coroutines mutable flow types. Code that builds or reads the scope should then say plainly whether a value is a broadcast stream or a current-state holder.

Right now CameraSessionScope takes sessionIdFlow, surfaceTextureFlow, frameFlow and errorFlow as e0_2 values, and previewSizeFlow, rotationFlow, orientationFlow and displayOrientationFlow as f0_2 values. From the parameter names and how they split, e0_2 probably behaves as an event stream and f0_2 as a value holder with a current state. That fits MutableSharedFlow and MutableStateFlow, so I'll use those types for the two groups and import them from kotlinx.coroutines.flow. I'm keeping the split exactly as it is. As the FrameSource note says, moving a value from one group to the other changes its getter's type and every caller's, and that is a separate decision from this rename. The pictureSizeState, cameraState and cameraIdState parameters stay s0_2, and analyticsTracker stays x_2. I'm not confident enough about what those types are to rename them here.

This only holds together if the other places that pass these flows in or read them use the same types. That covers FrameSource, the StateProvider and ResultProvider frame and result flows, the limit flows, and the presenter holders, so they have to move in the same step. Any concrete subclass of CameraSessionScope that overrides these open vals still needs a look to check that its override types match. A test should build a scope and confirm two things: that rotationFlow and the other state-like flows still return their latest value to a new collector, and that frameFlow and errorFlow still deliver emitted events.